When the template category list is refreshed, the category strip's selection is not reconciled with the new data. After any update, the selection should stay consistent with the categories actually shown, so users never see a stale or missing highlight.

Right now `initListener` observes `viewModel.categoryList` with an inline lambda. It only calls `binding.categoryList.setCategories(it.orEmpty())`, so a null emission becomes an empty list. The category view's `SelectionTracker<Long>` is private and built against the adapter, so nothing outside the view can touch the selection when new data arrives. That is probably why the selection and the contents drift apart.

I want to move the update handling out of the activity into a dedicated observer. It is constructed with the activity and passed as a method reference to `observe`. That keeps the activity thin and lets the handling be tested on its own, which a growing inline lambda does not allow.

The observer needs the tracker, so `selectionTracker` in the category RecyclerView has to become public. The tracker must still be built after the adapter is set.

I still need to check how the observer reaches `binding.categoryList`. It must also keep treating null as empty. Its exact policy for keys that no longer exist after an update still needs settling.

A test should pin down three cases: a null emission, a new list that still contains the selected category, and a new list that drops it.